GridSpacingDecoration reads span size and span index from the GridLayoutManager's span-size lookup through methods named `a`, which are unclear and don't match the lookup's public API. The decoration should query span size and index through the documented lookup methods so grid spacing builds and works reliably.

For a GridLayoutManager, the decoration currently calls `a(childIndex)` on the span-size lookup to get an item's span size. It calls `a(childIndex, spanCount)` to get its span index. I can't say what those methods are meant to be, and they probably don't resolve against the library's SpanSizeLookup. The public API gives me `getSpanSize(int)` and `getSpanIndex(int, int)` with exactly these argument shapes. So I'll call those directly instead of wrapping the lookup or working the values out by hand. Going through the lookup also means any custom span sizes the app sets are still honoured.

The StaggeredGridLayoutManager branches stay as they are. They still use a size of 1 and still assume items fill spans in order. Other files probably use the same `a` calls and need the same fix, so that still needs a look.

A test should use a grid with a custom lookup where one item spans two columns. It should check that this item and the items after it get offsets that match their real span index and size.